The help-buttons sheet fragment base, like several sibling fragment bases, reaches directly into Hilt's internal classes for its view-model factory and its get-context-fix flag. These internal APIs are not meant for app code and can change without notice. The fragment should keep its current behaviour while depending only on the project's own utility layer.

Today `initializeSheetContext` builds the `FragmentContextWrapper` only while `fragmentContextWrapper` is null. At that moment it also sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the value is never recomputed. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both calls pull in `dagger.hilt.android` flag and internal lifecycle packages. I want those imports gone. Each call goes through a project helper instead: `CampaignUtils.shouldDisableFragmentContextFix` for the flag and `ShortcutUtils.createDebuggerPresenter` for the factory. The same substitution applies to every other fragment base that uses the pattern, so all of them depend on one place. Rewriting the logic inline in each class would copy it many times.

The helpers must keep the exact semantics. The flag has to be true in the same cases as before, and it must still be set only once, alongside wrapper creation. The factory helper's name is unclear to me, so I need to confirm it returns a `ViewModelProvider.Factory` that still wraps the super default factory. Otherwise injected view models break. I also still need to search for any remaining `dagger.hilt.android` internal imports. Tests should check that the sheet resolves an injected view model through the default factory, and that `getContext` behaviour after detach still follows the flag.